The shared page-transaction helper, PageTransactionUtils, is leaving the rpacommon utils package, and the callers in the RPA and RDA modules still point at the old location, so they will not build once it is gone. The data-unpacking base class, the RPA state machine and the RDA transition table all need to use the helper from its new home. Decoding of cancel, function-unavailable and pause message lists must stay exactly as it is. The goal is a clean build with no change in behaviour.

DataUnpackBase decodes several signal groups into integer lists. getRpaCnclMsgs, getRpaFctUnavlMsg and getRpaPauseMsgs each create a list and pass it to PageTransactionUtils.addUnpackedInteger, once per numbered signal such as adsRPACnclMsg1 or adsRPAPauseMsg1, and later code maps list positions to enum values, for example RpaPause.getEnum(i + 1). The helper is imported from com.huawei.ads.rpacommon.utils. Since it now lives in app.net.callback, every import has to be updated, including the static imports of buildRdaTransaction, buildRdaTransactionWithNext and newRdaTransactionBuilder in the RDA state table.

Besides the import, the local lists in those three methods have to change from List<Integer> to ArrayList<Integer>. Most likely addUnpackedInteger in its new place declares its parameter as ArrayList<Integer>, so a List-typed variable would not compile. I could widen the helper's parameter instead, but that helper is shared code in another package. Changing the local declaration is the smaller step. The methods still return List<Integer>, so their callers are unaffected, and the object was already an ArrayList, so nothing changes at runtime. I still need to search the project for any other caller that passes a List-typed argument, and for any import of the old package that I have missed.

Since nothing is meant to change at runtime, a test should check that unpacking a known byte array with a known signal map gives the same lists, in the same order, as before. That covers the cancel, unavailable and pause lists, so that the position-to-enum mapping still holds.